Images loaded through the shared rounded-corner Glide request options do not fill their target views properly. When the image's aspect ratio differs from the view's, the rounded corners do not line up with the view's edges. Images should fill the view, cropped from the center, with the 4-pixel rounded corners still applied.

In ImageRequestOptions, two of the option builders skip the memory cache, cache everything on disk, turn off animation, and then call transform with only RoundedCorners(4). One uses the mipmap default icon as placeholder and error image; the other uses the utillibrary placeholder drawable. Calling transform replaces any scale transformation Glide would otherwise take from the ImageView's scaleType. So the bitmap is rounded at its own size, and the ImageView then scales or crops it afterward. Because of that, the rounded corners can sit inside the view or get cropped off.

I'm going to pass CenterCrop() and RoundedCorners(4) together to transform, in that order. The crop happens first, so the corners land on the final visible edges. Changing each view's scaleType instead would not help, because the corners are still computed before the view scales the image. A test should check that a non-square source loaded into a fixed-size view fills it, with rounded corners at the view's edges. The rest of the chain stays the same, including placeholders, error images and caching.